The members injector for CompanyListActivity has fallen out of step with the rest of the injection code. It still uses the old, non-Dagger-style class name. It calls a base-activity injector under a name that no longer matches the shared one. It also writes the ServiceManager into an `apiService` field that the activity probably no longer has under that name. I want it to follow the same `<Activity>_MembersInjector` naming as its sibling injectors and to assign the ServiceManager to the activity's current field, so the store screens compile and get their dependencies again.

Today the class is `CompanyListActivityInjector`, a `MembersInjector<CompanyListActivity>` that holds four providers. In `injectMembers` it calls `BaseActivityMembersInjector.injectDataManager`, `injectMessageHelper` and `injectDialogHelper` for the base fields. It then calls its own static `injectApiService`, which does `instance.apiService = apiService`. Sibling injectors in the same package still call `BaseActivityMembersInjector`, and `CompanyIntroActivity_MembersInjector`, in the `mine` package, is already named in the underscore style. So this file is probably referring to a base injector class and an activity field that have both been renamed.

The fix is to rename the class and its constructor to `CompanyListActivity_MembersInjector`, and to have the static factory return that type. The three base calls move to `BaseActivity_MembersInjector`, and `injectApiService` writes to `instance.dataManager11`. The field name is unclear as a choice, but the other store injectors get the same pattern (`dataManager14`, `dataManager13`). I'm keeping the public method name `injectApiService` and the provider field names as they are, rather than renaming them to match the new field, so that anything calling the static method keeps compiling. I could add a forwarding class under the old name instead, but that would leave two injectors for one activity. Renaming to the convention Dagger uses is cleaner.

Several things still need a look. Any component or factory code that refers to `CompanyListActivityInjector` has to move to the new name. `dataManager11` on `CompanyListActivity` has to be non-private and typed as `ServiceManager`, or the assignment won't compile. The order of the calls stays as it is: base fields first, then the ServiceManager. `HisBuyActivity` and `CompanyRegisterActivity` get the same treatment, and in the latter the local-store method is renamed to `injectRepository`.

A test should build the injector through the static factory with stub providers and call `injectMembers` on a `CompanyListActivity`. It should then assert three things. The base data manager, message helper and dialog helper hold the instances from their providers. `dataManager11` holds the ServiceManager from `apiServiceProvider`. Each provider's `get` is called exactly once. A second test can call `injectApiService` directly and check the field assignment without building an injector.